The card-control class gives wrong answers after authentication. When a sector was already authenticated with one password, asking about the other password returns true without checking the card. A failed attempt also leaves the earlier sector marked as authenticated. Separately, blocks in the large sectors at the top of a 4K card map to the wrong absolute block number. Reads, writes and password checks need to reflect the real card state.

The class caches the last verified sector in loadSectionPass. The method taking Section and bOld returns true whenever Section / 4 equals that value, no matter which password (mstrOldpass or mstrNewpass) is asked for. So CheckPass(4, true) can succeed on a sector that was opened with the old key. On failure the code only sets mErrorCode = 6 and leaves loadSectionPass alone, so a later call for the same sector skips authentication. I'll store the password that opened the sector in a new field, mstrLoadPass. The cache hit will require both the same sector and the same password string. Any failed authentication will reset loadSectionPass to -1. The other load path, which may have used either password, records "" so that it never counts as a match for a specific non-empty password. Caching a flag for old/new would break once ChangNewPass or ChangOldPass alter the strings, so I compare the strings themselves.

The block mapping for the 16-block sectors computes nsect * 16 + black. That overshoots, because the earlier sectors use 4 blocks each. It should be 128 + (nsect - 32) * 16 + black. A test should change the new password, re-find the card, and read sector 4 with the old key. Then CheckPass(4, true) must be false, and the old key must still read "kept".